The generated Parcelable adapters don't compile against the current Kotlin models. Some properties and constructor parameters are non-null, but the code passes them nullable values. Examples are Data's device and ipSettings, and the nested State given to the setup states. The build needs to compile again, and a missing value should fail loudly.

In `Data$$Parcelable`, the write path passes `reference.device` to `Device$$Parcelable.write`. The read path assigns the result of `IpSettings$$Parcelable.read` straight to `result.ipSettings`. The Kotlin types no longer match here. The write function probably expects a non-null Device, and ipSettings is probably declared non-null. The read helpers return nullable values. I'll assert non-null with `!!` at these two points instead of widening the model types. Making the fields nullable would spread null checks through every caller, and a Data without these values is not a valid state.

The same mismatch shows up in the State adapters. The `next` read via `State$$Parcelable.read` feeds non-null constructor parameters of NoWan, NoWanStateDetails, NoEthernet and EeroError. AddEero needs a non-null Network. For Error and EeroError, the string read for a required enum has to become non-null before `valueOf`. The edge case is a parcel that holds null where the model requires a value. That now throws a NullPointerException during unmarshalling rather than building an invalid object. A test should round-trip a fully populated Data and each State, and check that the values survive.